When the call to the remote service's processRpcLimit throws, the service binding acquired for it is never released. Likewise, when processResult throws, the request's token stays in pendingRequests, so later lookups still treat that token as active. Cleanup should happen on every path, including exceptions, so that bindings and pending entries do not leak.

Right now, waitForLimit gets a service manager from a_2.c(context), calls processRpcLimit on serviceManager.a(), and only after that hands the manager back through a_2.b(context, serviceManager). Because processRpcLimit can throw RemoteException, an exception skips the release. The result-handling path has the same flaw. It sets request.callback, puts the request into pendingRequests under its token, and calls processResult. The removal that follows, which the comment ties to isTypeEnabled returning false for the token, only runs if processResult returns normally. If it throws, the entry and its callback stay registered.

I'll wrap both calls in try/finally, with the release or removal in the finally block, and not add catch blocks. The exception still reaches the caller unchanged, and only the cleanup becomes guaranteed. In the second spot, processed has to be declared before the try so it can still be read afterwards. If processResult throws, the !processed check and ReleaseStateHelper.updateState never run, the same as today. Tests should make processRpcLimit throw and check that b is still called, and make processResult throw and check that the token no longer resolves in pendingRequests.